The repeat-order "add to cart" action uses its own one-off handlers for completion, effect mapping, unauthorized errors and loading. Other order screens already share this behaviour. Repeat-order should use the same shared behaviour, so a session expiry or a loading error acts the same way there as on every other screen.

Right now RepeatOrderAddToCartLambda maps each product of viewModel.currentState.order.products to addProductToCartUseCase(product.id, false) and merges the results. It then chains four classes that exist only for this feature: RepeatOrderCompletion, RepeatOrderFlow, RepeatOrderUnauthorizedHandler and RepeatOrderLoadingHandler. Their jobs overlap with restart-on-unauthorized and loading/error handling that other view models also do. So the same rule lives in several places and can drift apart. I want to keep the chain in the same order, with merge, then completion, then effect mapping, then handleUnauthorizedError, then indicateLoading. Only the pieces change, to shared ones: EmitUnitOnCompletion, MapEffectFlow, RestartAppAction and LoadingBuilderHandler.

EmitUnitOnCompletion probably isn't typed as the onCompletion function type. So I call it inside a lambda and pass both the collector and the cause, which means the error cause still reaches it. The old per-feature classes need a look to see whether anything else uses them before I delete them. A test should pin down four things. Every product is added with false. Completion still emits after the merge, including when the merge fails. An unauthorized error leads to the restart-app effect. The loading and error states come out as they did before.